The connection type dialog in the create-application flow is out of step with the rest of the app. Its Cancel and Confirm buttons look up generic string keys instead of the shared and feature-scoped localized strings the other dialogs use. Its item ripple still relies on a deprecated Compose API. The dialog should show the correct localized texts, keep the same ripple look, and build cleanly against current Compose.

Today `ConnectionTypeChooseItem` makes each option clickable and passes a shared interaction source with `rememberRipple(bounded = true, color = MaterialTheme.colors.secondary)`. That API is deprecated in current Material. I'll switch the import and the call to `ripple`, which accepts the same `bounded` and `color` arguments and can be passed straight in as the indication, so the bounded, secondary-coloured feedback should look the same.

The button labels come from `R.string.cancel` and `R.string.confirm`. The stage one location-denied dialog already uses `R.string.common_cancel`, so Cancel should use that key. Confirm should use the stage one preferred-contact key, spelled as the resource has it. The `DialogActions` behaviour stays as it is: Cancel calls `dialogClose`, and Confirm only hands back `selectedType.value` without closing the dialog. The stage one caller therefore has to close the dialog itself, and its argument names must match the dialog's parameters. A test should check both button texts, and that confirming returns the chosen type while the dialog stays open until the caller closes it.